PlaylistResolver still implements the project's own two-argument lambda interface, while the surrounding code is moving to Kotlin's standard two-argument function type. It should be invocable anywhere a standard two-parameter Kotlin function is expected, like its sibling suspend lambdas, without adapters.

PlaylistResolver is a SuspendLambda that turns one PlaylistConfig into a LibraryPayload, treating ordinal 0 as an M3U link, sending ordinal 1 to the Xtream client, and throwing UnmatchedBranch otherwise. Besides extending SuspendLambda, its contract with callers is the two-argument interface it implements, currently app.functions.BinaryLambda. Callers that launch it through the coroutine machinery probably expect kotlin.jvm.functions.Function2. The same swap is happening in SeriesEpisodesLoader, CleanupTask and the home-screen lambdas, so keeping a private interface here would leave this class as an outlier.

I am changing the import and declaring it as Function2<Object, Object, Object>, matching SeriesEpisodesLoader, rather than keeping BinaryLambda as a bridge. The siblings that moved off J3.e_2 also had their method renamed from j to invoke. So I still need to check what this class's two-argument method is called and make it invoke if it isn't already. I also need to check its call sites. The resolution behaviour should stay as it is. A test should confirm that invoking it as a Function2 still resolves ordinals 0 and 1 and still throws UnmatchedBranch for any other ordinal.